Two bugs in the lucky box manager. When opening a lucky box fails, the listener is told the open succeeded. The midnight list refresh also only ever happens once per manager: after the first refresh runs or is cancelled, later boxes never trigger a new one. Failures should be reported as failures, and the refresh should reschedule every day.

In the open request's onFailed callback, the code reloads the list with presenter.getLuckyBoxList() and then calls listener.openLuckyBoxResult(true, failMsg). The UI therefore treats a failure as a success, and a failed open is shown as if it worked. The first argument there should be false. The scheduling bug is in updateLuckBoxOnTime, which only posts the midnight refresh when isUpdateLuckyBox is false. Nothing ever resets that flag: the posted runnable does not clear it, and the cleanup path that calls handler.removeCallbacksAndMessages(null) does not either. The comment there even says the refresh is scheduled at most once per manager.

I want to keep the flag as a guard against double-posting, not remove it. The fix is to reset it in the two places where the pending refresh ends. The runnable clears it first thing, before calling getLuckyBoxList, so the list reload that follows can schedule the next midnight. The cleanup path clears it right after removing the callbacks, so a later call can schedule again. The comment should then say that at most one refresh is pending at a time. A test should check that onFailed passes false, and that after the runnable runs or cleanup happens, a new updateLuckBoxOnTime call posts a fresh refresh.